The clouds ignore the time-of-day setting. Whatever period the user picks, the clouds keep the shader they received on their first surface creation, so they can stay lit like daytime in a night scene. The clouds should switch to the night look when night is chosen and back to the day look otherwise. They should also keep that look after the GL surface is re-created, so the sky layers match the rest of the scene.

Right now the surface-created path in Clouds only assigns fragmentShaderCodeDay and fragmentShaderCodeCurrent while fragmentShaderCodeCurrent is still null. Its comment says the field is static, so the first creation's choice sticks across re-creations and instances. SetPref handles only code 1 (cloudiness) and code 2 (wind speed), and nothing ever switches to fragmentShaderCodeNight. That explains the bug: the night fragment shader is loaded but never used. The null guard is also part of the cause. Even if something set the current shader to night, that choice would rest on whatever the first creation left behind, with no record of the requested period.

I will keep the period in an instance flag, mNight, set from SetPref code 0, where a value of 4 means night. The same code will set fragmentShaderCodeCurrent and call SetShaders so the cloud actors pick up the new shader at once. On surface creation I drop the null guard and always recompute the current shader from mNight. Without that, a re-creation after choosing night would either keep a stale shader or revert to day.

One caveat: if SetPref(0) arrives before the first surface creation, the shader strings may still be null when SetShaders runs. That needs a check. Vehicle and Rain get the same treatment, and TownObjects also derives its current shader from the flag. A test should set code 0 to 4, re-create the surface, and expect the night shader, then set another value and expect day.